The screen/world API calls the people on screen "lots", as in findLot and getLots, even though they are agents (Agent instances). The misleading name makes the game code and CareerTest hard to read. Rename it to agent terminology everywhere, including the tests, with no change in behaviour.

In CareerTest, the invite-over helper polls Game.screen.findLot(boss) for up to 100 waits and then returns that same lookup. The visitor-leaves test waits up to 300 times until findLot(4) returns null, then asserts "gone". Every one of these calls looks up an Agent by id. "Lot" suggests a piece of land, which misleads anyone reading the tests or the Agent, Npc and GameScreen code. The screen is renaming findLot/getLots to findAgent/getAgents, along with fields such as lotArray and lotsDirty and the method placeNextLot. Once that happens, these test calls no longer compile and have to follow.

I'm keeping this to a straight rename and not adding aliases or deprecated forwarding methods. Keeping two names would bring the confusion right back. The loop bounds, the wait intervals and the assertNull message all stay exactly as they are. The tests should pin down that behaviour is unchanged: the boss still shows up after the invite, and the agent with id 4 still disappears after its door timeout. I still need to search the rest of the project for leftover findLot or getLots callers.